The support screen's layout binds to the view model under generic names: flag, enabled, value, label, message, detail, footer, title and subtitle, plus click handlers like onThirdTextClick. SupportViewModel does not offer those names, so the screen can't show developer mode, the Mixpanel options or build details, and its contact links don't respond. Make the screen work against the existing view model.

SupportViewModel already holds what the screen needs. It has isDeveloperMode and showMixpanelEnabled as LiveData, the build strings (qaBuild, androidBranch, bitriseBuild, unityBranch, videoFeeds, apiAddress, authenticatedUser), and handlers such as onEmailClicked, onWhatsappClicked, showApiOptions, onHideMixpanelClicked, onShowMixpanelClicked and onLaunchQuizzesClicked. The layout's bindings look for different names, so nothing connects. I could rename the layout's variables to fit the view model. But the layout probably follows a shared generic naming that other screens use too, so I'll add read-only getters that return the same MutableLiveData instances, plus one-line functions that forward to the existing handlers. Because the getters return the same objects, the Mixpanel choice and developer-mode state stay in one place. Note that showDeleteUserConfirmation is empty today, so onSubtitleClick will do nothing for now.

A Robolectric test should inflate the support layout and bind it to the view model. It should check that the developer section appears only in developer mode and that the two Mixpanel options reflect the stored preference and save a new one. It should also check that the contact links fire their handlers.